Throughout the app, framework calls pass raw numbers where Android has named values: the preference mode 0 in getSharedPreferences, 0 for a toast's duration, -1 for a dialog's window size, 11 in SDK version checks. Readers must remember what each number means, and some comments exist only to explain them. These calls should say what they mean, with behaviour unchanged.

In the Settings activity, onRadioButtonClicked, setimagesizeRadio and getDTheme all open their preference files ("imagesize" and "themes") with getSharedPreferences(name, 0). The comment in onRadioButtonClicked spells out that 0 is MODE_PRIVATE, which shows the literal is not self-explaining. The fix is to pass MODE_PRIVATE. Since Settings extends Activity, the constant is inherited from Context and needs no qualifier. The value is the same, so the same files are opened, and the stored keys and the "s" and "theme4" defaults stay as they are. I can then drop the "Mode 0 is MODE_PRIVATE" part of that comment and keep the note that "imagesize"/"size" is shared with setimagesizeRadio.

The same cleanup belongs in the other classes. Activities use MODE_PRIVATE directly. AdListIn and AppRater are not Activities, so they need Context.MODE_PRIVATE. Toasts with duration 0 become Toast.LENGTH_SHORT. The -1 dialog sizes become WindowManager.LayoutParams.MATCH_PARENT, which makes the comment about -1 unnecessary. SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB. All of these are compile-time constants with identical values, so behaviour cannot change. I'll search the rest of the project for any remaining literal modes. A quick manual check that the theme and image size still persist is probably enough for testing.